Several message classes, ScoreEntry among them, fail at runtime. Calling getDefaultInstanceForType() on a ScoreEntry never returns, because the method calls itself, and its builder path goes through an unclear toBuilder2() indirection. These messages should be usable through the normal message interface, including from their builders.

In ScoreEntry, getDefaultInstanceForType() simply returns getDefaultInstanceForType(), so any caller recurses until the stack overflows. toBuilder() forwards to toBuilder2(), and newBuilderForType() returns toBuilder(), so obtaining a builder depends on that indirection. The constructor that takes a ScoreEntryBuilder is private, which probably keeps code elsewhere in the package from constructing the message. I could rewrite each method body to do real work, but the simplest fix is to drop the broken overrides and let the inherited or other existing implementations answer. I also need to relax the constructor to package-private.

The same pattern appears in BattleLog, UnitSlot, ZoneInfo, TimedId and others, so I apply the same fix across all of them. I still need to check which toBuilder() newBuilderForType() binds to once the override is gone. A test should call getDefaultInstanceForType(), toBuilder() and newBuilderForType() on a ScoreEntry and confirm each returns without overflowing.